The personal tab opens the "my orders" screen by passing bare numbers (1 for sent orders, 2 for received orders) as the order-type extra. It is easy to mix them up, and they can drift from what the screen expects. The caller should state plainly which list it is asking for.

In HTabPersonalFragment's click handler, myReceiveOrderLayout starts OrderMySendAndReceiveActivity with "MY_ORDER_TYPE_KEY_" set to 2, and mySendOrderLayout passes 1. The meaning of those numbers lives in the receiving activity, so a reader of this fragment has to guess which is which. Nothing ties the literals to the values the activity compares against. Sibling call sites elsewhere in the app have the same habit: the news type 2000, the target mode 3, and the demand type 1. I want to name these values on the activity that owns them, MY_ORDER_TYPE_SEND and MY_ORDER_TYPE_RECEIVE, and reference those here.

Putting the constants on the receiving activity, rather than in a shared constants holder or the fragment, keeps each meaning next to the code that interprets it. The values have to stay 1 and 2, so behaviour does not change. The activity's own read of the extra should probably compare against the same constants; that still needs a look. The extra key string stays as it is. A test should check that tapping each layout puts the expected int into the intent.